Voucher forms that run their own posting steps outside the standard FinancialTransaction and Voucher flow cannot work out the report date on their own. On a non-accounting day, the report date should be that day's balance date; otherwise it is the accounting date. It must be set on both the request and the transaction data so that chained postings agree.

The report date is currently derived only inside FinancialTransaction's own flow, probably in completeAccountingdate. That method caches accounting, teller and report dates on the TransactionData for chained transactions. Subclasses now get protected constructors on FinancialTransaction and Voucher so they can run their own posting steps, but they have no shared way to compute the report date. I don't want each subclass to copy the lookup. FinancialHelper already exposes getTnotdateaccounting by company and accounting date, so the rule belongs there as a single public helper.

The rule is: look up Tnotdateaccounting for the request's company and accounting date. If a row exists, use its fbalance. Otherwise fall back to the accounting date. The result is written to both the TransactionData and the FinancialRequest. The helper assumes the accounting date is already filled, so callers should run completeAccountingdate first. If fbalance itself is null, the null is passed through unchanged. That is worth a look. Tests should cover both branches and check that the request and the transaction data end up with the same date.